The Firestore list screens produce compiler warnings about unchecked casts and variable shadowing, and these hide real problems. In the eight-element add page and the similar list activities, I want the document reads and form handling to be warning-free, with no change in behaviour.

Today the snapshot listener casts `it?.documents` to `ArrayList<DocumentSnapshot>` and each `toObject(Ele8Model::class.java)` result to `Ele8Model`. `documents` is already a typed `List<DocumentSnapshot>`, so the collection cast is unchecked and only adds risk: it depends on the list really being an `ArrayList`, and `forEach` needs nothing more than a `List`. I will iterate `it!!.documents` directly and replace the `as Ele8Model` with `!!`. A null snapshot or a null `toObject` result still fails hard, the same as before. This is an explicit non-null assertion instead of a cast that hides it. The same cleanup applies in the other activities that read Firestore, and their now-unused `DocumentSnapshot` imports go too.

In the save path, the `else` branch declares a local `stext` by `findViewById` on `sub3_txt`. It probably shadows an `stext` that is already in scope, so I will drop the local and use the existing one. That one needs a quick check to confirm it points at the same view. A test should check that the models load from a snapshot and that `sub3` still takes the field's text.